The Haptics switch on the hydration settings card does not stay in step with what toggling it changes. It shows its checked state from `hapticsEnabled`, but its change callback (selector 3) probably updates a different piece of scheduler state. The switch can then look unchanged after a tap, or show a value that does not match the stored setting. The shown state should come from the same state the callback writes.

Separately, the settings callbacks on this card and the reminder settings screen are built from two separate selector-based listener classes. They should use one shared updater.

On this card, the goal slider, the cup slider and the Haptics switch each remember a `SettingChangeListener` built with `reminderScheduler` and a selector: 1, 2 and 3. Each listener is rebuilt only when `composer.h(reminderScheduler)` reports a change or the remembered slot holds the empty marker. The sliders read `dailyGoal.g()` for their position. The switch reads `reminderScheduler.hapticsEnabled.getValue()` on every composition. The reminder settings screen does the same with a second class, `ReminderSettingChange`, using selectors 4 to 7 and beyond. So two listener types exist that differ only in which selectors they handle.

The switch bug comes from where it reads its value. Selector 3 probably writes `remindersEnabled`, so reading `hapticsEnabled` means the checked state does not reflect the update. I still need to confirm in the updater's selector-3 branch which field it sets. The fix has to be that the read and the write name the same state. I could instead change selector 3 so it writes `hapticsEnabled`, but that means touching the shared updater's dispatch. Other call sites may also depend on that selector. Pointing the read at `remindersEnabled` keeps the write path as it is. The side effect is that the "Haptics" label then sits over the reminders flag. The label or the field naming still needs a look so the screen does not mislead users.

For the consolidation, I am moving every selector into one `StateUpdater` class and swapping the constructor calls here and in `ReminderSettingsLambda`. The remember logic, the `X` group keys and the `changed || == empty` condition stay as they are. Only the constructed type changes, so recomposition behaviour should not shift. The selectors must keep their numbers, and the old classes' branches must all move across unchanged. I also need to update the comments that name the old class.

Other call sites are changing in the same pass: `SharedUiUtils.LabelChip` and the `ANIMATED_VISIBILITY_LAMBDA` passed into the animated-visibility call. Those need to compile against the renamed members. A test should toggle the switch and check that its shown checked state flips to match `remindersEnabled`. It should also check that each of selectors 1 through 7 still updates the intended scheduler field.